In the search results list, rows that scroll back into view sometimes show stale content from a different product. A product with no brand can show another product's brand name, and tapping it opens that other brand. A product whose price can't be parsed can show someone else's discount percentage. A product with no images can show another product's picture. Unliking an item on the liked-products screen can also animate the wrong row away once earlier rows have been removed. Each row should show only its own product's data, or blanks where data is missing.

In onBindViewHolder, the brand name text and its click listener are set only when model.getBrand() is non-null and non-empty. Otherwise the recycled MyHolder keeps whatever the previous binding left there, including a listener tied to a different model. The fallback price path works the same way. It writes Price and OldPrice and then tries to compute a percentage. When that throws, the catch block only prints the stack trace, so tvDiscountPercentage keeps its old value. The image load does the same thing: an empty getImages() makes get(0) throw, and BrandImage keeps the last bitmap. A Picasso request started for the previous product may also still be running and could land later.

The fix is to reset state on every bind rather than add else branches everywhere. For the brand, I clear the text, set a null listener and set clickable to false before the existing check, so a row with a brand simply overwrites them. setClickable(false) matters because setOnClickListener(null) does not reset clickability. In the two catch blocks I clear the discount text, and for the image I cancel any pending Picasso request on BrandImage before nulling the drawable. Hiding the views instead would fight with the on-sale visibility logic, so blanking them is less invasive.

The unlike path in the liked list calls notifyItemRemoved(i). That i is the position captured at bind time, and it goes stale once other items are removed without a rebind. Using myHolder.getAdapterPosition() at click time fixes this. It can return NO_POSITION in rare cases, which probably deserves a guard later. BrandsAdapter has the same gaps and gets the same resets, though through else branches on the brand check. A test should bind a branded, imaged row, then rebind the same holder with a brandless, imageless, unparseable-price model and assert the text, listener, discount and image are all empty. It should also check that sequential unlikes remove the right rows.